The shared StringLogger utility now exposes its logging helpers as String extensions, and the old call style of passing the message as the first argument no longer fits. The manufacturer-flow helper and the WeChat API accessors also changed shape. The JPush message receiver still uses the old forms, so it needs updating to compile against the current utilities. Logging output and the manufacturer display name that consumers receive must stay the same.

MyJPushMessageReceiver logs in onCommandResult, in the manufacturer branch and in onRegister by calling StringLogger.logInfo with the message first and the tag "MyJPushMessageReceiver" second. For command 10000 it maps the code to a display name such as "其他" and hands it to App.viewModel.pushManufacturerFlow through a .d(...) call. logInfo is now a String extension, as WXPayEntryActivity and VoiceRecorder show. So I import StringLogger.logInfo directly and turn each call into "message".logInfo("MyJPushMessageReceiver"). The text and tag stay identical, so the logs read the same. I could keep the class import and qualify the calls, but the other callers use the member import, and matching them keeps the codebase consistent.

For the manufacturer I assign osName to pushManufacturerFlow.value instead of calling .d. I'm inferring from other code that the flow is probably a plain mutable state or flow that exposes value and no longer has that helper. That still needs a check, because if .d did more than set the value, for example emitting only on change, setting value directly may act differently for collectors. The null-message, other-command and null-extra paths stay ignored. A test should feed a CmdMessage with cmd 10000 and a known platform code, then check that the flow's value is the display name and not the number.